In the use-car application detail screen, the car/driver picker helper names its parameter `resultCode`, even though the value is passed to `startActivityForResult` as the request code. The name and its doc comment suggest the wrong thing. It should read as the request code, so the onActivityResult matching is clear to anyone reading it.

The `startCarSelect(int type, int resultCode)` method in the detail activity builds a `CarApplyInfo` and starts the picker with `startActivityForResult(intent, resultCode)`. Type 3 picks a car and type 1 picks a driver. The value really is the request code. The doc comment even explains that "the result code is used as the request code", which confirms the name is misleading. I'm renaming the parameter to `requestCode` and rewording the comment to say onActivityResult matches only when the result code equals this request code. The runtime behaviour stays the same.

This fits the other naming cleanups I'm making alongside it. In UseCarActivity, the `you` intents become `intent`. In DispatchCarSelectActivity, the `loadCars` argument that shadowed `selectType` becomes `authType`, and the numbered callbacks are renamed. Since this is only a rename, no call sites change, and I don't think a new test is needed. The existing flow should still deliver the picked car or driver back to this screen.